The dialog helpers compare the Android SDK level against a bare 21 to decide whether to use the Material alert theme. The number means nothing on its own. The check should name the API level it refers to, matching the cleanup of other magic values in the app, and it should behave exactly as it does now.

Both builders in the dialog class, the one near the top and the one in myDialog, choose android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21. Otherwise they fall back to the plain AlertDialog.Builder(con). A comment explains that the theme only exists from API 21, but the condition is a raw literal repeated twice. Elsewhere in the project, literal strings and ints are being swapped for named constants and enums. This class should match that.

Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so it is the obvious choice over a local constant. The >= comparison and both branches stay unchanged, so devices on API 21 and higher still get the Material theme and older ones get the default. I'll update both call sites so they stay consistent. There is no runtime behaviour to pin down beyond this. A test would only confirm that theme selection on either side of API 21 is unchanged.